The parameter of IIOPChannelPluginImpl.createThreadPool is named outChainTP, which implies the method only builds thread pools for the outbound chain. The doc comment says the argument is simply the repository key for any pool. The name should match that general purpose so callers and readers aren't misled.

createThreadPool takes a string, asks the ThreadPoolRepository to create a pool under that key with tpMinSize, tpMaxSize, tpKeepAliveTime and tpQueueSize, and returns it. If ThreadPoolAlreadyKnownException is thrown, it records an ffdc and falls back to getThreadPool with the same key. The behaviour is generic, but the parameter is called outChainTP, which ties it to one outbound-chain use. I am renaming it to poolName, in line with the doc comment's "the name is the repository key". I'm keeping the method name and signature type so callers stay untouched.

This is a pure rename. The value reaches createThreadPool, the ffdc message and getThreadPool exactly as before. The "initTCPChainGroup:314" probe tag is stale, but I'm leaving it out of scope. Java callers pass arguments by position, so nothing else needs changing, and no new test is needed beyond the existing build and tests still passing.